AppServiceFactory2 only accepts and reads its lazy dependencies through the project's own LazyValue3 type. It is typed that way in its fields, its casts and both constructors. Callers that hold an ordinary kotlin.Lazy, such as one made by a `lazy { }` block, cannot pass it in. Anything that reaches the providerG, providerH or providerI slots as a plain Lazy fails at the cast. LazyValue3 is also used elsewhere as a holder for eagerly built singleton values, which blurs what it means. The factory should work with any standard kotlin.Lazy, and each kind should build the same objects as today.

Right now AppServiceFactory2 keeps four fields, providerC through providerF, typed as LazyValue3. It also has providerG, declared as Object, and providerH and providerI, declared as Binding. In several branches of get, the code casts those last three to LazyValue3 before calling getValue. Both constructors take their lazy arguments as LazyValue3. Every use only calls getValue, so nothing here depends on LazyValue3 beyond the getValue method that kotlin.Lazy already declares.

The trouble is that LazyValue3 is doing two jobs across the codebase. Several singleton suppliers wrap an already-built instance in it, such as FeatureFlagsSupplier, SingletonProvider and IndicatorDefaultsProvider. Elsewhere it stands in for a genuinely deferred value, like a player service or a clock map. Those suppliers are moving to a plain constant holder. The deferred uses, including ActionDispatcher21, OffsetIndex, PlaybackScreenDependencies and LazyScreenHolder, are moving to kotlin.Lazy, and HeadsetPlugHandler now takes a Lazy<PlayerService>. If this factory keeps demanding LazyValue3, it becomes a place where a kotlin.Lazy from those callers hits a ClassCastException in the providerG, providerH or providerI casts.

So I am retyping the fields, the casts and both constructor signatures to kotlin.Lazy and adding the import. I considered leaving the casts alone and only widening the constructors. That would compile but still fail at runtime when a non-LazyValue3 Lazy arrives. I also considered renaming the lazyValue3 through lazyValue37 parameters. I am keeping those names to limit churn, since they carry no type meaning. The javadoc on the second constructor mentions "the last LazyValue3" going to providerC, so it needs to say Lazy instead. The argument-to-field mapping it describes stays the same.

Some cases need care. providerG is an Object and providerH and providerI are Binding. In the kinds that cast them to Lazy, the runtime object must actually implement kotlin.Lazy, which is true today only if whatever LazyValue3 was also implements it. That is probably the case, but it still needs a look at the types wired into each kind. Other kinds cast the same slots to ContextProvider, DeferredBinding or FlagBinding, and those casts stay as they are. One trap is ViewModelFactory6, which switches to dagger.Lazy rather than kotlin.Lazy. I need to make sure nothing passes a dagger.Lazy into this factory, because the two interfaces are unrelated and the cast would fail.

Beyond this file, every place that constructs AppServiceFactory2 has to hand over Lazy-compatible values. I should check the component or module code that builds it, and any remaining LazyValue3 references in files I have not touched yet. Call sites that used LazyValue3 for eager singletons should get the constant holder rather than being forced into a Lazy.

A test should build the factory with values from Kotlin's `lazy { }` for each kind and check that get returns a correctly populated object. Examples are the ImportController for the kind that builds it and the AppInitializer with its billing handle and network monitor. The test should confirm that no ClassCastException arises from the providerG, providerH or providerI slots. It should also cover the second constructor, pinning down that binding lands in providerH, binding2 in providerI, creator in source, and the last Lazy in providerC.